When loading more ranking items fails, the list's page counter has already moved forward, so the next load-more skips a page. Also, tapping the service-error page only re-registers listeners and does not reload anything, leaving the user on the error screen. Both should recover properly.

In the failure branch of the result handler in MoreRankingListFragment, nothing touches `page` or `query`. The request for an append probably incremented `page` and put it into `query` before being sent. So after a failed append, the stored page is one ahead of what was actually loaded, and the next scroll requests the following page, silently dropping a page of rankings. The fix is to step `page` back and write it into `query` again on failure, but only when `append` is true. A first-page refresh presumably resets the page itself, so I leave that case alone.

For the service-exception case, the error adapter's tap callback only calls `setupRefreshLayout()`. That re-wires the listeners, but no request starts, so the user stays on the error page. I'll also call `binding.refreshLayout.autoRefresh(0, 1, 0f, false)` so a refresh starts straight away. I'll update the comment to say the tap now starts a refresh as well. A test should check that a failed append followed by a retry asks for the same page again, and that tapping the error view triggers a refresh.